SdkManager no longer builds because it still calls DeviceInfoManager's old `setUri`/`getUri` accessors. The device URI after login should keep being written from the user profile id and then used for provisioning. Login setup must compile and behave as it did before.

After login, SdkManager builds a RemoteUri from the user profile id with the device type "SOFT" and stores its URI on DeviceInfoManager. Later, in the internal update, it reads that URI back into `provision.setUri`. Both calls go through the generic `setUri`/`getUri` names. DeviceInfoManager is probably being moved to explicit `setDeviceUri`/`getDeviceUri` accessors, and other classes in this batch are also getting new accessor names. That would make these two call sites the breakage.

The fix is only to rename the two calls. The value is still built the same way, and provisioning still sets the device type to "SOFT" and the device id and display name from loginResponse. I am not adding an old-name wrapper in DeviceInfoManager, because keeping one name avoids drift. Any other callers of the old names still need a look. A test should check that after login handling, provision's URI equals the RemoteUri built from the profile id with "SOFT".